When the calendar import command runs more than once in the same JVM, for example through jnimain from a caller or a test harness, it carries state over from the earlier run. The exit code from a previous failure can come back again on a later run that succeeds. The calendar entry count keeps growing from its old value instead of starting fresh. Separately, a server with more than 500 calendar definitions overflows the fixed list and fails. Each run should start clean and report its own result, and any number of server calendars should load.

Today both lookup paths in bulkImportCalendar load the server's calendars the first time they are needed. Each allocates m_calEntries as a fixed array of 500 CalendarDefinition slots and fills it from CalendarHelper.getCalendars() using m_calCnt++. m_calCnt is static and nothing resets it before the fill. If the list is reloaded in the same JVM, the writes start after the old count, so they can run off the end. A server with more than 500 entries overflows the array even on a first load. jnimain also leaves the static m_returnCode untouched, so a second call can return a code left from an earlier call. The test fixture works around both problems by reflecting into the statics and zeroing them. That hides the bug instead of fixing it.

I want each command to own its starting state. At the top of jnimain I set m_returnCode to 0 before building the instance, which matches what the sibling commands do with RC_SUCCESS. In both load loops I reset m_calCnt to 0 just before filling. I could keep the fields static and rely on callers to reset them, but the fixture's reflection shows how fragile that is. Making them instance fields would ripple through code that reads them statically, and that needs a look first. Resetting at the point of use is the smallest correct fix.

For capacity I keep the initial 500 slots. When m_calCnt reaches m_calEntries.length, I double the array with Arrays.copyOf. An ArrayList would be neater, but other code probably indexes m_calEntries up to m_calCnt, so I keep the array type. The export command has the same fixed 500 array, and its m_validCalEntries should be sized to the real count after the load. With the commands resetting themselves, the fixture's setStatic helper and its manual resets can go.

Tests should cover three cases. Running the import twice in one JVM, first failing and then succeeding, should give 0 the second time. Reloading the list should not grow m_calCnt beyond the server's count. More than 500 calendars should load without an index error, which also exercises the growth at exactly 500 entries.